Refreshing a login session extends only the session's token key. The user-id key that points to that token keeps its original expiry and can vanish while the session is still alive, breaking lookups by user id. Logging out a user who has no token should also not misbehave.

Right now refreshToken resets the TTL of the token key alone. The comment says so outright: the key made from getUserLoginKey() plus the user id keeps its original expiry. Once that key expires, getToken(userId) probably returns null for a session that is still active, so anything that finds a session by user id, such as forced logout, stops working. I'll look up the user with getUserInfoByToken(token) and give the user-id key the same getRenew() expiry. If the token no longer resolves to a user, I'll skip that step and not build a key from a null id.

The same null concern applies to the logout path. It deletes the user-id key and then deletes whatever getToken returned. When that is null, passing it to cacheClient.delete is probably not safe, so I'll guard it and keep the ACCESS_URL cache delete unchanged.

Tests should pin down three things. After a refresh, both keys carry the renew TTL. A token with no user info refreshes only the token key. Logout with no stored token still clears the user-id key and the access-URL cache without error.